The query that returns files currently in the UPLOADING state skips the database sanitization that the other accessors run, so it may read from a table with a stale schema. The sanitization's list of expected columns also wrongly includes the table name. Every accessor should read a correctly checked schema.

The accessor that selects rows whose FILE_UPLOAD_STATUS equals FileUploadStatus.UPLOADING.name() opens the database and queries FileEntry.TABLE_NAME directly. A comment in it admits that, unlike the other accessors, it does not call sanitizeDb first. Separately, the method that builds currentFieldNames to describe the expected columns adds FileEntry.TABLE_NAME alongside real columns such as LAT, LNG, TIMESTAMP and VIDEO_ID. A table name is not a column. If that list is compared with the actual column set, the comparison probably never matches, which could make the schema look wrong on every check and trigger needless repair work.

I remove TABLE_NAME from the expected fields and call sanitizeDb in the UPLOADING accessor, dropping the outdated comment. I call it right after getReadableDatabase, before the query runs. I still need to confirm that the db handle stays valid if sanitizeDb recreates the table, and whether other callers relied on that list. A test should check that a current-schema database passes sanitization without being altered, and that the UPLOADING query works on an outdated schema.